The file helpers in Base64Util, encodeFile and decodeFile, leak file handles when something goes wrong. If reading the source file or writing the destination throws an IOException, both the input and output streams are left open. This is also the case if the destination cannot be opened after the source already was. In a long-running process this exhausts descriptors and can keep files locked, which matters most on Windows. Both streams should always be closed, whether the method succeeds or fails. Behaviour on success must stay the same.

Today encodeFile and decodeFile open a FileInputStream on the source and a FileOutputStream on the destination. They read the whole input into a ByteArrayOutputStream in chunks, using a buffer of 1024 bytes for encoding and 1024+512 for decoding. Then they run Base64.encodeBase64 or decodeBase64 and write the result. The streams are closed only by explicit close calls on the happy path. Any exception in between skips those calls. One case is when the input opens but the output constructor fails. Others are a read error or a write error. In each of these the descriptors leak until finalization, if it ever comes.

I'll move both streams into a single try-with-resources header. That way they close in reverse order even when one fails. If the output constructor throws, the already-opened input still gets closed. I'm choosing this over a manual finally block with null checks because it is shorter and keeps a close failure as a suppressed exception instead of masking the real one. The explicit is.close() inside the block can stay. Closing a FileInputStream twice is harmless, and closing it early releases the source before the write. I'll keep the read loop's >0 condition and the existing buffer sizes.

The same pattern of unclosed streams probably appears in neighbouring utilities that read properties or byte arrays, so those are worth converting too. A test should round-trip a file through encodeFile and decodeFile and check that the bytes match. It should also confirm that a missing source file throws IOException without leaving the destination held open.